When the home screen opens on a tab whose bottom-bar item isn't already selected, that tab is set up twice: once directly and again when the bottom bar switches to it. The initial tab should be shown exactly once, whichever tab the screen starts on.

Right now onCreate picks initialTab and immediately calls the matching show function (showSerialTab, showComicTab, showSundayTab, showHondanaTab or showHomeTab). Only after that does it set selectedTab and, if bottomNavigation.selectedItemId differs from getSelectedMenuId(), change the selected item. That change goes through the bottom bar's selection listener, which shows the tab too. So any start on a tab whose bar item isn't already selected runs the show logic twice. Dropping the listener-driven path isn't right, because the bar must still highlight the correct item.

Instead I set selectedTab first and compute initialItemId. If the bar's selection differs, I only update selectedItemId and let the listener show the tab. If it already matches, the listener won't fire, so I call the show function directly. Setting selectedTab before the selection change probably matters if the listener compares against it; I need to check that. A test should start the activity on each tab and assert the show path runs once and the correct item is selected.